The value formatter writes line colors and gradient stop colors through a general reference formatter's code-lookup method. Those helpers should instead take the content source that writers already hold and ask it for the color text directly. Callers can then pass the object they have, and color output comes from one place.

Writers also need a way to read the number out of a shape name like "_s1026", the digits after the leading "_s". A name whose tail is not a number should give 0 rather than throwing.

Today formatValueText and formatGradientStops take a ReferenceFormatter and call getStringForCode on it. formatValueText does this for the theme color of a styled line and returns "" when the line is null or not styled. formatGradientStops does it for each stop's color. The formatting is about colors, so I want the parameter to be a ContentSource and the call to be formatColor. That states the intent and lets callers pass what they already have. I keep the gradient rules as they are: position 0 is written as 0, the last index as 1, and other positions go through formatFixedOrInt. Every caller of these two methods has to be updated to pass a ContentSource, and I still need to check that formatColor gives the same text getStringForCode gave for these values.

I also add a static parseShapeId. It takes the part of the name after the first two characters and runs it through NumberFormatHelper.parseIntSafe. I use that helper instead of Integer.parseInt because a name whose tail is not a number should give 0, not an exception. I should confirm parseIntSafe actually returns 0 on bad input. The method assumes the caller already knows the name starts with "_s". A name shorter than two characters would make substring throw, so callers must guard against that.

Tests should check that "_s1026" gives 1026 and that a tail that is not a number gives 0. For the color helpers, they should check that formatValueText still returns "" for a null or unstyled line. They should also check that gradient stops still come out as "0 color;", "1 color;" and fixed-point positions, with the colors now taken from formatColor.